The ads initialization helper on NavHostActivity calls the rewarded ad loader a "manager" in its local variable and comments. That name does not match what the object is, which makes the code harder to follow. The naming should match the ad loader, and behavior should stay exactly as it is.

Today initializeAds reads rewardedAdLoader into a local named manager. It switches to that object's ioDispatcher with withContext and returns only after initializeSdk completes. The KDoc also says "ads manager" and the inline comment says "manager". The object is the rewarded ad loader, so "manager" misleads anyone reading this next to the loader's own code. I'll rename the local to adLoader and reword the KDoc and the comment to say "ad loader". The dispatcher switch, the call to initializeSdk and the suspend semantics stay the same.

I'm not renaming rewardedAdLoader itself or anything on the loader. That would reach into other files for no functional gain. This is a readability cleanup alongside other tidying, such as simplifying ScreenViewTracker and dropping the INITIAL_FLAGS companion from NavHostActivity. Nothing here changes behavior, so no new test is needed. Any existing check that initializeSdk runs on the loader's ioDispatcher should still pass unchanged.